Server replies from the socket don't reliably reach the screen that displays them. Lobby results, main-menu account and leaderboard messages, chat, broadcasts, user settings and in-game updates have no single, clear path to the screen that shows them. The class also has fallen out of step with the current screen, settings, sound and Steam APIs. A failed first connect also leaves the starting screen unaware that it is offline. I want every reply routed to the right screen, with the offline state shown on the first connect failure and Steam logins working, so the client builds and behaves predictably.

Today the game keeps four screen fields, and three of their names no longer match what they hold. Case 0 of setScreenById fills lobbyScreen. Case 1 fills gameScreen and starts the menu music. The in-game screen lives in mainMenuScreen, typed as MainScreen. The ScreenId constants are just as confusing: GAME is 1, LOBBY is 2 and MAIN is 3. The old comment in setScreenById ("0: lobby, 1: game, 2: main menu") describes neither the constants nor the fields. The lobby must now be a GameScreen and case 1 must build a MainMenuScreen, so I'm retyping both fields and constructing those classes. I'm keeping the field names because other code in the package, such as the listeners, probably refers to them. Instead, I'll put comments on each ScreenId constant and on the switch that say which screen really sits behind each value.

The main gap is routing. The only reply path I can rely on is the existing one that forwards to gameScreen.applyUpdate. Replies fall into three groups. Some only one screen shows: open games, search, top games, map info, join or quit, and lobby chat go to the lobby. Account, recover, admin and leaderboard messages go to the main menu. Game state, deploy, player and country updates, attacks, log and game chat go to the in-game screen. Each of those handlers checks that its field is non-null before forwarding, because the screen may never have been built. The second group, made up of chat dialog, chat accepted, broadcast, generic messages and user settings, can arrive on any screen. Those handlers dispatch on screenId, not on null checks, because every screen the user has visited stays allocated, and only the current one should react. User settings are ignored on the main menu, and chatNotify messages only matter in game, so those branches are left out on purpose. The in-game method names such as handleJsonState and handleJsonAlert say little on their own. So I'm writing one comment that pairs each reply with its MainScreen method, which in turn maps onto DeploymentDialog.

I'm also bringing several calls up to the current API. The settings getters become isMusic and isFullScreen. SoundManagerHolder.disposeSounds becomes a static call. The Steam ID lookup, now an unclear com.a.a.h.a call on callbacks.b(), becomes SteamID.getNativeHandle on callbacks.getSteamID(). The existing guard on steamClient and callbacks being non-null stays. That matters because with no Steam client running, callbacks is null, and connect must not fail there. I'm adding an Assets alias that points at the same ResourceManager, because some callers probably use that spelling.

A new Steam account has to log in straight away. So I'm emitting authenticateSteam with the steamID as a string and version "0.9.63", the way SocketIdListener does on connect, and any exception is logged, not thrown. For the first connect error, I'm reusing the disconnect path by running a DisconnectRunnable synchronously. That way the current screen shows its offline state without a second code path that could drift apart. disableInput just records firstRun, so the listener can clear it after the first error.

The risk in dispatching by screenId is a mismatch between a constant and its field. For example, LOBBY must index lobbyScreen and MAIN must index mainMenuScreen. I'll check each branch against the switch in setScreenById.

A test should start the game with no server and wait until firstRun drops to false. It should then check that the main menu shows the disconnect error. After that, it should feed each reply through the real socket listeners and assert the resulting text: account messages, the admin marker, leaderboard names, lobby lists and their modes, lobby chat, the join button becoming enabled, and map descriptions. A separate test should cover Steam on a desktop with no client, asserting that callbacks stays null and connect still goes through.